The mall test that picks the second SKU on a product detail page is unreliable. It waits for the second SKU's row to exist, but that row may never be laid out. The test should act like a user: swipe the SKU row to the second SKU, then tap it. This way the test checks purchase behaviour and does not fail only because of the screen size.

At present the test takes the detail page's SKU RecyclerView, `activityModelSpeList`, and waits with `idleUntil` for `findViewHolderForAdapterPosition(1)`. It then clicks that holder's item view. A RecyclerView only creates holders for items that fit in its laid-out bounds. If the second SKU sits off-screen, or the window never gets a real measure and layout pass under Robolectric, the holder stays null. The wait then times out, and the `assertTrue` around it fails before the click is reached. The screen size the test runs at is also not pinned down, so the result can depend on the defaults.

My plan is to fix the device at w360dp-h640dp-xhdpi, which is 720x1280 px. That matches the 720x1280 the helper's draw path already measures at. I will call `scrollToPosition(1)`, the way a user would swipe. Then I force a measure and layout of the decor view at 720x1280 so the RecyclerView binds the holder. That step goes into a new helper, `AppHost.layOut`, so other tests can reuse it. I will keep the `idleUntil` wait as a guard. I considered tapping through the adapter or calling the click handler directly, but either would skip the real view path. The test should still prove that tapping the second visible SKU selects it.